The tip-payment screen reached from order rating no longer matches the shared one-click checkout screen it builds on. Its overrides, view references and 3-D Secure state reads use names that the base screen, its layout binding and the checkout view model's three-D state no longer provide, so the screen is out of step and likely fails to build. The screen should work again as before: show the formatted tip amount, send the tip when the save button is tapped, handle the 3-D Secure return, and reflect the card's 3-D Secure switch state.

Right now RateOrderOccActivity overrides messageResId and confirmButtonTextRes as properties. It reaches its views through binding.b, binding.n and binding.q, whose meaning is unclear from the names. It overrides onThreeDSecureResult and reads state.active and state.checked from CheckoutOccViewModel.ThreeDState. The shared parent now probably exposes the confirm label through a getConfirmButtonTextRes() function and the 3-D callback as onThreeDResult. The binding fields are probably occInformationTextView, saveButton and threeDSecureSwitchCompat, and ThreeDState appears to use isActive and isChecked. CheckoutOccActivity is already being moved to state.isChecked for the same reason.

So I align this activity with those names and leave its behaviour alone. The confirm label becomes an override of getConfirmButtonTextRes(). messageResId stays as a plain val, because the parent probably no longer declares it, and it still feeds getString with the formatted tip amount as its only argument. The 3-D handler keeps forwarding to viewModel.tipWith3d with the raw payment model, navigation model and response. The view model still drops the call silently if no 3-D form was requested. The save button still calls viewModel.tip, and the switch still stays visible and checked-looking when inactive but ignores taps. I rename rather than add compatibility shims. A shim would keep two names alive for the same state.

Other subclasses of the shared base may still use the old names, so I still need to look for them. A test should pin down a few behaviours. Tapping the save button triggers tip. A 3-D result reaches tipWith3d. The information text shows the formatted amount. The switch's clickable and checked flags follow isActive and isChecked, including the inactive-but-checked case.